The password-change screen sends its change-login-password request from a method called startPushAgent. That name says nothing about what the method does and suggests push-service setup instead. The method should carry a name that matches its job, so readers and maintainers are not misled.

In SetPwdActivity, once the submit handler's checks pass (including the "两次密码不一致" mismatch check), it calls startPushAgent. That method builds a ChangeLoginPwdReq from the stored user id and the old password field, and probably the new ones too. It has nothing to do with a push agent. The same misleading name is used in other activities for unrelated work, such as showing a POI list or wiring up rows. So it is probably a leftover label, not a shared contract. Here it is a private method, so renaming it to changeLoginPwd touches only its declaration and the one call site. The comment in b(Bundle) also names the method when it warns that appComponent is only assigned there, so that comment has to use the new name as well.

Nothing about behaviour changes. The validation order, the early returns and the request building all stay the same. The appComponent caveat still holds: a submit before b runs would still throw. The sibling activities need their own matching renames, done with each one's real purpose in mind. Any search for the old name should come up empty afterwards. A test should only confirm that a valid submit still sends the change-password request.